In melee, the robot's predictive aim starts from a position stored on the tracked enemy object, which need not be the robot that was just scanned. Shots therefore go toward the wrong spot. Melee aiming should start from the scanned robot's current position.

Right now the firing code seeds futureX and futureY from enemy.getX() and enemy.getY(). Those return a location that SuperEnemyBot projects in update() from our position, heading plus bearing, and distance. When more than two others remain, the code steps that point forward until a bullet at Utilities.bulletSpeed(firePower) would reach it. The trouble is that the tracked enemy may be a different robot from the one in the scan we are handling, so the prediction starts from a stale or unrelated point. I will compute the start point from our own getX() and getY() plus the sine and cosine of the scan's absolute bearing times its distance. That follows Robocode's convention of sine for x and cosine for y, and it uses values this method probably already derives from the event.

With no remaining reader, the stored location in SuperEnemyBot becomes dead. I will remove it, along with its getX(), getY(), the projection in update(), and the Point2D import. I still need to check that nothing else calls those getters. A test should confirm that in melee the predicted aim point starts at the scanned robot's position relative to us, not at the tracked enemy's old position.